This view-state class leans on helper classes with unclear names (`h.s.b.p` and `h.s.b.m_2`) for equality checks, non-null parameter checks and a constructor marker type. Nobody reading `ViewState` can tell what `p.b` or `p.f` do without digging. Sibling classes such as the table-code base and the binding adapters use the same helpers. I want this class to use the standard Kotlin runtime helpers for these jobs, so the intent is obvious at each call site. Behaviour must not change: equality, null rejection and the copying constructor should all work exactly as they do now.

`ViewState` and its nested states, `Success`, `Empty`, `Failure` and `SideEffect`, call `p.b` inside every `equals` to compare data, throwables, last states and side states. They call `p.f` to reject null `lastState` and `context` arguments. The copying constructor takes an `m_2` marker that it never uses. From how they are used, `p.b` is probably a null-tolerant equality check and `p.f` a named non-null parameter check, and `m_2` only tells this constructor apart from others. The trouble is not wrong behaviour. It is that these names say nothing, and the same calls appear across the codebase.

I am mapping each helper onto the Kotlin runtime API that plainly does the same job. `p.b` becomes `Intrinsics.areEqual`, `p.f` becomes `Intrinsics.checkNotNullParameter`, and `m_2` becomes `DefaultConstructorMarker`. I could wrap the old calls in local helpers with clearer names, but that adds another layer of indirection. The related files are moving to the same Intrinsics calls, so this class should match them. I am keeping the odd forms exactly as they are, such as `!areEqual(...) ^ true` in `Empty.equals` and `SideEffect.equals`. The existing comments say this reduces to plain equality. Changing only the callee keeps the logic the same while the helpers change.

The edge cases are about nulls. `areEqual` must treat two nulls as equal and a null on one side as unequal, because `Success` data, `Failure` throwables and side states can be null. In `Empty` and `SideEffect`, the comments note that the `super(lastState, null)` call reads `lastState` before the null check. So a null still fails in the super call, and that ordering stays the same. `getErrorMessage` still checks `context` and then passes a possibly null throwable on to `AppExtensions.getErrorMessage`. The marker argument is still ignored. Callers that pass null compile unchanged, but any call site that names the old marker type needs a look. The imports of `h.s.b.m_2` and `h.s.b.p` go, and the Intrinsics and marker imports replace them. Other classes that still use the old helpers probably need the same treatment.

Tests should pin down equality for each state. `Success` and `Failure` should be equal with matching or both-null payloads and unequal otherwise. `Empty` should be equal exactly when the last states are equal. `SideEffect` should need both the last state and the side state to match. A test should also show that a null `lastState` or `context` still throws, and that the copying constructor copies the `failed`, `succeeded` and `loading` flags.